The annotated-range value type is being renamed across the text annotation code, and the slicing helper is moving to a different utility. MutableRange.toItem still builds and returns the old type. It needs to produce the renamed type so it matches the builder and the code that consumes spans.

Right now MutableRange.toItem resolves its end first. If this.end is the open sentinel 0x80000000, it uses finalEndIndex instead. If the result is still open, it calls ArgumentChecker.fail with "Item.end should be set first". Then it constructs an AnnotatedRange from start, the resolved end, item and tag. The builder is also to cast the sliced results to Span instead of AnnotatedRange and read start, end, item and tag from them. So AnnotatedRange is going away in favour of Span, and toItem has to return a Span. Otherwise the types no longer line up.

This is purely a type rename. I am keeping the end-resolution logic, the sentinel check and the failure message exactly as they are. A leftover alias type would only duplicate the value class, so I am not keeping one. Any other callers of toItem, and anything else that still names AnnotatedRange, probably need updating as well, and I'll search for them. A test should check two things. First, toItem with an open end and a concrete finalEndIndex returns a Span with that end and the original tag. Second, with both ends open it still fails.